Failed calls to the authorization and access servers currently surface only as a generic network error carrying the status code and raw body. The service-specific error responses these servers return should be parsed and handled, while web-session hydration keeps working as it does today.

The shared `execute` on `HttpClient` sends a request and throws `NetworkCommunicationException` with the code and body (or message) on any non-success response. It ignores the JSON error bodies the servers return, so their specific handling never runs. I am giving `execute` an optional `errorResponseType` (a `Class<out ServiceErrorResponse>`) that is tried with Gson on failure. If it parses, its `handleResponse` runs before the same exception is thrown. Parsing sits in `runCatching`, so a body that is not valid JSON still ends in the plain exception. The token call passes `AuthorizationServiceErrorResponse`, and the lazily created services pass their own error type to `create`.

The new parameter sits before `onHeaders`. Callers that pass only a trailing lambda should still bind it to `onHeaders` as the last function-type parameter. In `hydrateWebSessionAsync` I am typing the lambda parameter as `Headers` so it clearly reads as the header callback. That needs the `okhttp3.Headers` import. Hydration passes no error type, so its failures still throw the plain exception, and its cookies still reach `CookieManager` only on success. A test should check that hydration still copies every `Set-Cookie` value. Another should check that a failing call with an error type runs `handleResponse` and then throws `NetworkCommunicationException`.